Filtering term-deposit accounts out of the accounts list is unreliable. When the term-deposit list is ordered differently from the accounts list, or holds the same number twice, the wrong accounts can be removed or the removal can fail. Every matching account should be removed exactly once. The fragment should also stop being referenced statically after it is destroyed.

Right now the outer loop walks termDepositAccounts and the inner loop walks accounts, adding j to matchedIndexes on every trimmed-number match. The comment claims the indexes come out ascending and unique, but that is only true if the term-deposit list happens to be in the same order as accounts and has no repeated numbers. If the first term deposit matches account 5 and the second matches account 2, the list is 5 then 2. If a number repeats, the same index appears twice. Either case breaks the backward removal that follows. Making accounts the outer loop and breaking on the first match gives each index at most once, in ascending order, whatever the term-deposit list looks like. A set plus a sort would also work, but swapping the loops is simpler.

The static instance probably outlives the fragment now. In onDestroy I clear it, but only when instance == this, so a newer fragment that has already registered is not wiped. Tests should cover a term-deposit list in a different order from accounts, a duplicated term-deposit number, and numbers with surrounding whitespace.